The button that cycles the floating overlay's height still relies on the fragment's old window fields. The fragment's overlay state is being reorganised, so this listener has to resize the overlay against the overlay's own height reference, keeping the same 10% steps and the wrap back to 30%.

Right now onClick takes fragment.layoutParams and checks the height against fragment.screenHeight. While the height is below 90% of screenHeight, it adds 10% of screenHeight. Otherwise it resets the height to 30%. It then calls windowManager.updateViewLayout on fragment.floatingView. The fragment is moving its overlay state to overlayParams, overlayHeight and overlayView. Probably overlayHeight is the space the overlay is meant to span, which may not be the raw screen height. So the listener has to read those fields or it will stop compiling or size against the wrong value.

I keep the arithmetic and the existing comment's 2000 → 600…1800 → 600 sequence exactly as they are, and only swap the references. I don't move the resize logic into the fragment, because that would widen the change for no gain. Any other listeners that touch the old fields, such as a width or position handler, probably need the same update, so I still need to check them. Because the comparison is strict, a height of exactly 90% wraps to 30%, and a height that starts below 30% simply keeps growing. Integer division truncates on odd heights. A test should set overlayHeight to 2000 and confirm the 600…1800, 600 cycle. It should also check that updateViewLayout receives overlayView and overlayParams.